The licence code in app.license2 checks license signatures through a locale class, which is an unclear home for it. Signature checking should go through one shared crypto helper, used by every licence reader and verifier, so all callers rely on the same check.

Right now the License parser in app.license2 builds its signable string and calls CurrentLocale.verifySignature. If that fails, it retries with the short version|key|id form before throwing MWException with E_INVALID_LICENSE. Why a locale class owns signature checking is unclear. The other verifiers (SignatureVerifier, DsaVerifier and SignatureUtil) likewise take their key from CurrentLocale.getPublicKey. The new app.license.Crypto class gathers the key lookup and the Base64 signature check in one place, and CurrentLicense.read already uses it for the same two signed forms. So I'm pointing License at Crypto.verifySignature too, rather than keeping a second path through CurrentLocale.

I'm keeping the existing two-form fallback and the error code as they are. Only the helper being called changes, and that needs an import of app.license.Crypto. The sibling verifiers switch their key source to Crypto.getPublicKey at the same time. Other CurrentLocale callers still need a look. A test should check that License and CurrentLicense.read reach the same verdict on the same signed input, including a null signature, which Crypto rejects up front.